The data-binding implementation classes declare their constructors with the component type under an unclear package, as a.b.DataBindingComponent or a.b.e_2. They should all take android.databinding.DataBindingComponent, the type the binding framework actually passes, so that they compile and link against the real library.

Right now ActivityVersionBindingImpl has two constructors typed on a.b.DataBindingComponent. The first is the public entry point, and it forwards to the second after ViewDataBinding.mapBindings fills a five-slot array. Several sibling impls do the same, and some use a.b.e_2 instead. The calls to ViewDataBinding.mapBindings and to the superclass pass that component straight through, so the parameter type has to match what those framework methods and the generated mapper expect, which is android.databinding.DataBindingComponent. I'm switching both constructor signatures to that type and keeping everything else as it is: the slot count, the argument order and the casts.

A local alias type would not help, because callers hand in the framework's type. The same switch has to go into every impl in the set, including the ones on a.b.e_2, and the superclass constructors probably need a look too. A build should check that each impl compiles and that inflating one still binds its views.